The two constructors of NavigationContent call super(2) only after assigning their fields. Java requires the superclass constructor call to come first, so the class does not compile as written. It should build while keeping each constructor's field assignments and mode value unchanged.

Both NavigationContent constructors set their fields first: $switch becomes 0 or 1, then $destination, config, $title, $onAction and $modifier. Only after that do they call super(2) on Lambda. In Java an explicit superclass constructor call has to be the first statement, so javac rejects both constructors. The fix is to move super(2) to the top of each one. That also means Lambda's arity is set before any field of this object is written, which is the normal construction order.

I am not going to rework the constructors, for example by merging the two modes into one constructor. The mode comment says the casts on $destination depend on $switch, and that contract should stay exactly as it is. The assignments are plain field stores that read nothing from the superclass, so running them after super(2) changes nothing. A test only needs to check that the class compiles and that each constructor still sets the right $switch value.